On the load-money request form, entering an amount that is not a whole number within int range, such as "12.5" or "3000000000", crashes the app when the form is submitted. Such input should be rejected with the usual "fill all fields" message and nothing sent.

In submitForm, once isFormFilled passes, the code builds a FuelTransactionDetails and calls Integer.parseInt on the amount field's text inline in the constructor arguments. The existing comment already notes that parseInt throws NumberFormatException for decimals or values outside int range. Nothing catches it, so the exception escapes submitForm and probably takes the app down. isFormFilled evidently only checks that fields are non-empty, not that the amount parses.

I'll parse the amount first into a local inside a try/catch. On failure I show a short Toast with R.string.fill_all_field and return before building the details object, so nothing reaches sendForm. I reuse that existing string instead of adding a new message. Catching it here rather than widening isFormFilled keeps the change local. A test should check that "12.5" and "3000000000" each show the toast without creating a transaction, and that a valid value like "500" still submits.